MainActivityTest starts the backend test server itself in its per-test setup, on top of whatever the shared test support already does. The tests should depend only on the shared helpers for server lifecycle, so test classes stay simple and consistent and each test does not repeat that start-up step.

Today setUp in MainActivityTest calls the statically imported startServer before it resets FileProvider's cached storage roots through reflection. Server handling probably belongs in AppTestSupport, next to signUp, logIn, callPage and await, which the tests already use. If so, the explicit call here is redundant and ties this class to a lifecycle detail it should not own. I still need to confirm that the support code really brings the server up before any of these helpers talk to it. Otherwise, dropping the call would leave tests hitting nothing.

The fix is to delete the startServer call and its static import and leave the FileProvider sCache reset as it is, since that reset is unrelated. In AppTestSupport I also reset ShadowToast before signUp clicks the verification button. Otherwise the await on "发送成功" could match a toast left over from an earlier step instead of the new one. The tests should show that MainActivityTest still signs up and logs in against a live server when nothing in it starts that server.